The media-existence check in IOUtils is named `isMediaExits`, and its private helper `isResourceExits`, both misspelling "Exists". Callers read and search for the wrong word. The public check should be reachable under the correctly spelled name, behaving exactly as it does now.

`isMediaExits(String url)` returns false for a blank url. It routes `android.resource://` URIs to `isResourceExits(context, uri)`, tries to open `content://` URIs through an AssetFileDescriptor, and treats anything else as a file path, possibly with a `file:` prefix. The logic is fine. Only the names are misspelled, so this is a pure rename: the public method becomes `isMediaExists` and the private helper becomes `isResourceExists`. No bodies or branches change.

I could keep a deprecated `isMediaExits` that forwards to the new name. That only pays off if code outside the project calls it, and that probably isn't the case, so I'll rename it outright. Every caller then has to change. `RealTimeLightActivity` uses it for the background video check when `bgType == 2`. I still need to search the whole project for other references. A test only needs to confirm that `isMediaExists` gives the same results as before for each scheme and for blank input.